Screens that extend the base activity cannot react when the remote settings task finishes. They cannot run their own work on the task's thread after the settings load, and they cannot act on the main thread once it completes. Each screen needs a hook for both, with a default that does nothing.

Today BaseActivity declares getRemoteConfig as abstract and offers taskContinueParseUri as an overridable no-op that runs after a settings bundle is applied. There is nothing for the period after the remote settings are read. A screen that wants to do extra background work, or to update its UI when the task is done, has nowhere to put it. I add a taskDoInBackground method that is empty by default, following the taskContinueParseUri pattern, so subclasses override it only when they need it.

For the main-thread step I use a public Runnable field, mainRunnable, defaulting to an empty lambda. A screen can assign it instead of subclassing, and it is not null by default, so the task can call the default without checks. The settings task itself, probably TaskRunnable and its helpers, still needs to call taskDoInBackground on its thread and post mainRunnable to the main thread. I should check how it behaves when the activity is finishing. A test should confirm that the defaults are harmless and that overrides run in the right order and on the right threads.